Searching clients in the admin client picker silently loses results: as soon as the scan reaches a client with no name or no mobile number, every client after it is dropped from the list. A missing field should just mean "no match" so that all matching clients still appear.

In AdminSelectClientFilter the loop calls toUpperCase() directly on CustomerName and then on mobile1. When a client has a null CustomerName, or a null mobile1 and no name match, that call throws. The surrounding try catches it and ends the scan, so filteredPlayers keeps only the clients checked before the bad record. The comment even describes this as the behaviour. I want a null field to count as a non-match and the loop to continue. A null check on each operand inside the condition does this and keeps the short-circuit order: the name is still checked first, and mobile1 is only looked at when the name does not match. That means a client with a null name can still match on mobile1. Moving the try inside the loop would also work, but it would hide other faults and make the per-item flow harder to read. I also need to update the comment.

Elsewhere, the activity now reapplies the current query once its adapter is created, so text typed before the fetch finishes is honoured. A test should use a list with a null-name client in the middle. It should confirm that later clients are still found, that a client with a null name but a matching mobile1 is included, and that a client with both fields null is excluded.